When the Wi-Fi enable callback runs more than once, for example after the user re-enables Wi-Fi or the flow is retried, a new scan-results receiver is registered each time and the old one stays registered. The receivers pile up, scan results are handled more than once, and registrations leak. Only one receiver should be listening at a time.

Right now, when isEnabledWifi is true and the WifiManager lookup succeeds, the callback creates a new WifiScanReceiver. It stores it in wifiConnector.scanReceiver and registers it on the activity for SCAN_RESULTS_AVAILABLE_ACTION. It never checks whether a receiver from an earlier call is still registered. Overwriting the field drops the only reference to the old receiver, so nothing can unregister it later. Both receivers then respond to the same broadcast. The fix is to unregister the existing scanReceiver, if the field is non-null, before creating and registering the new one. Registering first still comes before startScan, as the existing comment requires.

Simply reusing the existing receiver is not the approach I want. WifiScanReceiver is built with the connector, and creating it fresh keeps its state clean. One edge case needs checking: if the old receiver was already unregistered elsewhere, for instance after results arrived, and the field was left non-null, unregisterReceiver throws IllegalArgumentException. So I still need to look at where scanReceiver is unregistered and make sure that code nulls the field. A test should call the callback twice and confirm that exactly one receiver stays registered and that a scan result is handled once.